The Wi-Fi availability reported to the app has no notion of a suggested spot (SPOC). When the device has no saved network in range, the best it can say is that some open network is visible. It cannot point the user at an open network that the community knows well. We want the connection picker to name a suggested spot from the last scan. That spot should be an open, usable network the community's quality data knows, which the user has not turned down. Then the availability report and the SPOC offer can present it to the user and act on it.

Today `WfConnPicker` only answers `Pick()` and `IsAvailable()`. `IsCandidate` runs a chain of checks before looking at the profile or open-network approval. It requires an infrastructure beacon, no blacklist, no NO_INTERNET service result, and an RSSI at or above the invalid threshold. The availability interface now asks for `SuggestedSpot()`, so the picker must implement it. A suggested spot has to pass those same basic checks.

A suggested spot also has extra conditions. It must be open (ENC_NONE), known in the quality cache via `IsKnownSpot`, and not turned down via `IsSpotTurnedDown`. What it must not inherit is the profile and approve_open_networks branch. The whole point is to offer an open network the user has not yet approved. Copying the four checks would duplicate logic that has to stay consistent. So I will pull them into a private `IsUsable` helper. `IsCandidate` will call it first and then keep its profile and config test unchanged. `SuggestedSpot` will call it with its own open-and-known conditions. Both iterate `mApMgr.SortedInScan()`, so the first match is the best in the scan's sort order. If nothing qualifies, the result is null, and the availability code falls through to OPEN.

`Item` loses its `private` modifier. That is probably so tests or other code in the package can build or inspect picker items; that still needs a look. A test should check several things. An open, cached, strong AP in scan is suggested. An encrypted AP, a blacklisted AP, an AP below the RSSI threshold, a NO_INTERNET AP, or an AP missing from the quality cache is not suggested. After a No or Later answer the network is skipped. A Later answer is cleared once the SSID leaves the scan. `IsCandidate` still behaves as before for profiled and open networks.